The Robolectric start-up test prints the application class and the launcher activity, but it does not say whether the app considers itself the main process. Core initialization depends on that check, so the test output should report it to confirm that initialization would actually run under the test environment.

The AppStart test takes the application from RuntimeEnvironment, prints its class name, then resolves the launch intent and prints the launcher class. Meanwhile CoreInitializer.initialize now only does its work when MultiProcessApplication.checkMainProcess(context) returns true and the initialized flag flips from false to true. If the main-process check quietly returns false under Robolectric, core setup would be skipped and nothing in the output would reveal it. So I want the test to print the result of that same check, placed right after the application line so it reads as part of the environment summary.

Because the check is a Kotlin companion member called from Java, I reach it through MultiProcessApplication.Companion unless it is annotated @JvmStatic, which still needs a look. That call also needs an import of com.lorrafen.modules.MultiProcessApplication. This is a diagnostic print, not an assertion, so it should not change whether the test passes. An assertion could follow later once the expected value under Robolectric is settled.